Each activity holds its BluetoothDisconnectWatcher in a field with an unrelated, misleading name. Here it is `serviceHelper`; elsewhere it is `scanner`, `eventReceiver`, `sessionTask` or `connectionTask`. None of these names says what the object does. I want one consistent, descriptive name across activities so readers can tell at a glance that it is the Bluetooth disconnect watcher registered for the visible lifetime.

In MoveBackFilmActivity, the public field `serviceHelper` holds a BluetoothDisconnectWatcher. It is created and registered in the resume path when null. In `onStop` it is copied into a local `bluetoothDisconnectWatcher`, unregistered, and then the field is nulled. The name suggests a service helper rather than a disconnect watcher. The other activities hold the same kind of field under several other unrelated names. I'm renaming it to `disconnectWatcher` everywhere so the role is obvious and the activities read alike. I'm not pulling the register/unregister pair into a shared base class, even though the repetition invites it. The activities already extend AppCompatActivity and implement different interfaces, and a rename keeps the change purely cosmetic.

While here, I'm dropping the redundant local copy in `onStop`. I'll check the field directly, matching the pattern the sibling activities use. Behaviour stays the same: register only when null, unregister and clear on stop. The field is public, so any outside references to `serviceHelper` still need a look and an update. No new test is needed, but the existing resume/stop lifecycle should still register exactly once and unregister on stop.